The week view of vitamins shows wrong progress. Each vitamin's done/total counts include counts from every vitamin processed before it, and leftovers from earlier loads, so percentages climb across the list and after reloads. Separately, tapping a vitamin whose doses are all done resets every dose id, but the screen refreshes when the final request is sent, not when all responses are back. The refresh can then show stale data, or never happen if the final request fails. Each vitamin should show only its own counts, and the reset should refresh once, after every response has arrived.

The per-vitamin loop builds one WeekModel per VitaminList and adds each matching task's done and total counts into doneTotal and countTotal. Those are fields, and nothing in this method sets them back to zero. So the second vitamin's model carries the first vitamin's sums as well, and a second call to this method starts from whatever the last call left. The fix is to zero both at the top of each vitamin iteration, next to where the new WeekModel is created. I am keeping them as fields rather than making them locals because other code may read them after the loop, and I would rather not change their scope blindly. I am also rewriting the comment that describes the accumulation so it matches the new behaviour.

The reset-all path runs when no dose is incomplete. It loops over arrIdList and calls updateVitaminTask with allIdMode true, except it switches allIdMode to false just before the last id. In onResponse, a false allIdMode clears the cached VitaminsFragment, TodayVitaminFragment and WeekVitaminFragment and reloads. That ties the refresh to the last request sent, not the last response received. Retrofit callbacks can arrive in any order, so the refresh may run while earlier updates are still pending. If that one call fails, no refresh happens at all.

I am replacing the position-based flag with a counter. pendingAllIdRequests is set to arrIdList.size() before the loop, and allIdMode stays true for every id. Each onResponse decrements it when allIdMode is set, and the callback that brings it to zero counts as the last of the batch. That callback refreshes only if it was successful, because the refresh still sits inside the response.isSuccessful() branch. onFailure also decrements, so a failure doesn't leave the counter stuck. Single-id updates still send allIdMode false and refresh as before. I am also checking getActivity() for null before the casts, because the last response can arrive after the fragment has detached.

Edge cases. If arrIdList is empty, the counter starts at zero and no requests go out, so nothing refreshes, which matches today. If the failed call is the one that would have brought the counter to zero, onFailure only decrements and the refresh is skipped. That is tolerable, but it is worth noting. All callbacks run on the main thread, so the plain int decrement needs no synchronisation. One thing still needs checking: whether the allIdMode each callback sees is the per-call parameter or a field. If a field, a single-id tap during a batch could change it, and I should confirm this before relying on the counter.

A test should feed a GetVitaminTask with two vitamins on the same date and check that each WeekModel gets only its own counts, including on a second call. For the reset path, it should complete mocked responses out of order and with one failure mixed in. The cache clear should happen exactly once, only after the final success. After a failure it should happen zero times.